In the wallet payment detail screen, typing an order number into the search box and tapping search does nothing on the first tab when the user has never switched tabs. The orders list stays unfiltered until another tab is picked and then the first one again. Searching on the first tab should filter its orders right after the screen opens.

In MyWalletPaymentDetailFrag, showSearch hands the search to the page for the current tab. For tab ids 5 and 6 it goes to mWithdrawalFrag, and otherwise it goes to mPayFrag. The comment there says a page that has not been selected yet is null and receives nothing. mPayFrag is probably assigned only when a tab is selected. The first tab is showing when the pages are built, and no selection event fires for it, so mPayFrag stays null and a search on that tab does nothing.

The simplest fix is to set mPayFrag to mFragments[0] as a MyWalletPaymentDetailChildFrag right after the pages are made, next to where the withdrawal page is appended and before the adapter gets the list. I'll keep the existing tab-selection assignment for the other tabs. I'd rather not add an explicit "select tab 0" call, because that could fire a second load. I still need to check that the first entry in mFragments is always a MyWalletPaymentDetailChildFrag on every path that builds the list, or the cast will throw. I'll also update the comment in showSearch.

The test should open the wallet detail and get the first child page without touching the tabs. It waits for at least two unfinished orders, types DD202612010001 into etContent, and taps tvSearch. It then asserts that exactly one row remains, and that its tvOrder text is that order number.